There are two separate entity classes named EntidadeDTO, one in the client's dto package and one in its domain package. They hold the same data and must be kept in sync by hand. Callers that use the dto-package name should keep compiling and behaving the same, while the definition lives in a single place.

Today the EntidadeDTO in the dto package is a full Lombok class with @Data, @Builder and both constructors. It has id, nome and identificacaoTCE, plus a @JsonIgnore getIdentificacaoTCELong that uses NumberUtils.isDigits to return a Long or null. The Javadoc on the domain-package EntidadeDTO probably describes the same entity, so keeping two field sets means edits can drift. I'll make the dto class a thin subclass of br.com.ralronex.unico.client.domain.EntidadeDTO. Existing imports and type references keep working, and the fields, accessors and the TCE helper all come from one source. I'm choosing a subclass over deleting the class so that callers don't all have to change at once.

I still need to check that the domain class really declares the same fields, the helper and a no-arg constructor. Lombok's @Builder on the parent will build the parent type, not the subclass, so any `EntidadeDTO.builder()` calls through the dto name need a look. Jackson deserialization into the dto type should still work through the inherited setters. A test should pin down that JSON maps id, nome and identificacaoTCE onto the dto class. It should also check that the Long helper is absent from serialized output and returns null for a non-digit identificacaoTCE.